In dark mode, the status bar still shows dark icons because the activity always requests a light status bar. That leaves the icons nearly invisible against the dark theme. The status bar icons should be light in dark mode and dark otherwise.

Right now applyTheme picks AppTheme_Dark or AppTheme based on AppConfig.isDarkMode(). On API M and above it then sets decorView.systemUiVisibility to exactly SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That causes two problems. Dark status bar icons get requested even under the dark theme, which is the visible bug. Also, assigning the single constant wipes out every other visibility flag already on the decor view, such as fullscreen or layout flags a subclass may have set.

I plan to read the current flags and then, depending on dark mode, either clear the light-status-bar bit with a bitwise AND against its inverse or set it with OR. Other bits stay untouched. That is better than assigning 0 or the constant outright. It also lets applyTheme run again, for example after the mode changes, without leaving a stale flag behind. The version check stays as it is, because the flag only exists from M onward.

Subclasses that override applyTheme probably need a look for the same hardcoded assignment. A test should check that, in dark mode, the light-status-bar bit ends up cleared while unrelated flags survive. In light mode the bit should end up set.